Face-to-face error reporting takes its codes from a dedicated error-only type, apart from the other report event codes. The codes should come from one shared event-type set so every report goes through one vocabulary. This file's TTS error report has to follow that without changing what it reports.

Right now TtsAudioListener's error handler always reports through ReportUtil2.reportFace2FaceError with FaceToFaceError.FACE_TO_FACE_TTS_ERROR, after an optional callback forward of the error code and info. The reporting package is moving its face-to-face error constants into a broader EventType grouping, so the old type goes away for callers. Wrapping or aliasing the old type would keep two names for one thing, so I'll just switch the import and the constant reference. The constant keeps its name, so the meaning stays FACE_TO_FACE_TTS_ERROR. The call site, its place after the callback, and the "reported on every error path" behaviour all stay as they are.

The same swap is needed in the other face-to-face users: the TTS result listener, the translate listeners and abilities, and both speech recognizers. The quick-settings tile's reportEnableFrom call also moves to ReportUtil2.report. I still need to check that reportFace2FaceError accepts the new type. A test should confirm that a TTS error still reports FACE_TO_FACE_TTS_ERROR exactly once per error.